The background and texture pickers can now show their first items either from bundled assets or from downloaded files, but the bitmap loaders still carry an unused asset-manager lookup and the comments still say "assets only". Maintainers are misled about where these images come from. The code should describe and reflect the real sources.

In BackgroundAdapter, loadAssetBitmap still fetches an AssetManager through context.getResources().getAssets(). Nothing reads it, because the stream is already opened with DownloadCache.open(context, str) and decoded as RGB_565. TextureAdapter.loadBitmap has the same dead AssetManager local. The onBindViewHolder comments are now wrong too. BackgroundAdapter says positions 1-5 are bundled assets, and TextureAdapter says the first five items come from the assets folder. DownloadCache.open probably resolves either a downloaded file or the bundled asset, so both comments are stale. I'll drop the two locals and their now-unused android.content.res.AssetManager imports. I'll also reword both comments to say "bundled assets or downloaded files" and "assets folder or imageDir".

I'm not changing any behaviour. The position checks (i == 0, i >= 5), the decode options and the exception paths all stay as they are. I'm not touching DownloadCache itself. Leaving a stray AssetManager around would only suggest that the adapters still read assets directly. It's worth checking that no other adapter keeps the same leftover. For tests, I'd check that both loaders still return a bitmap when the name exists only as an asset and when it exists only as a downloaded file, and that both still throw IOException when neither exists.